The serializer classes for TMDB credits, genre lists, season details and the client media title DTO keep their lazily created child serializers in static arrays. These arrays are typed with opaque names, t61 for the holder, w71.F for the factory and aa1.PUBLICATION for the mode. Nobody reading the code can tell that these are lazy values with publication-mode thread safety. I want these classes expressed with the standard Kotlin lazy types, so the intent is readable and any code that reaches into childSerializers or fieldSerializers sees a familiar type. Serialization behaviour must stay exactly as it is.

Right now TmdbCredits builds a static childSerializers array of t61 entries. Each entry comes from w71.F(aa1.PUBLICATION, factory): i31(12) feeds the cast slot at index 0 and i31(13) the crew slot at index 1. deserialize and serialize both copy the array into a local of type t61[] and index it by element position. The same pattern appears in TmdbGenreList, TmdbSeasonDetails and ClientMediaTitleDto. The comments already speak of these entries as lazily created and read through getValue(). So t61 is probably kotlin.Lazy, w71.F is probably LazyKt.lazy with a mode argument, and aa1 is probably LazyThreadSafetyMode. Before relying on that I still need to check that w71.F really has that signature and that aa1.PUBLICATION is the publication mode.

I am swapping the types and the factory call for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I keep the explicit PUBLICATION mode and do not fall back to the default synchronized lazy, because the default would change the concurrency semantics. I also keep the array layout unchanged. Index order matters: exchanging cast and crew would pair each list with the other's serializer. In ClientMediaTitleDto and TmdbSeasonDetails the null slots must stay at the same positions, since getValue() is called only on the non-null ones. The i31 and mh factories stay as they are. They are passed straight to LazyKt.lazy, so they have to satisfy its function-type parameter, and I need to confirm that.

The same edit has to go into every class that declares or reads these arrays, including the locals in childSerializers(), deserialize and serialize, so the types line up. It also needs to reach the other files touched alongside these four. The remaining imports from the o package stay. A round-trip test for each class should pin the result down. It should check that cast and crew decode into the right fields, that absent lists become EmptyList, and that those lists are omitted on encode unless r(descriptor) holds.